The video recorder has three sound and timer bugs. If I pick a short sound and then a longer one, the recording limit stays at the short sound's length instead of going back to the mode's limit. If I open the sound list and come back without choosing anything, recording no longer plays the sound I had already picked; on a device, starting the released player can even crash. If I stop and start recording again within a second, the timer counts too fast. All three should behave correctly, and each should be covered by a test.

When a sound is picked, the recorder reads the sound's duration with a MediaMetadataRetriever. If that duration is below `StorageUtils.connectTimeout`, it lowers `StorageUtils.readTimeout` to match and rebuilds the progress bar. There is no branch for the other case. So after a 10 s sound, a 25 s sound leaves `readTimeout` at 10 s, and the bar stays short. I will add an else branch that sets `readTimeout` back to `connectTimeout` and rebuilds the bar. I prefer this to resetting the limit before the comparison, because then each outcome sets the limit exactly once. While I am there, I will release the retriever in this spot and in the clip-duration loop, where a `finally` block fits. Neither place frees it today.

Tapping add sound pauses, stops and releases `audioPlayer`, then starts `SoundList_Main_A` for a result. On RESULT_OK the new sound is loaded. On cancel nothing happens, so the field still points at a released player, and the next recording calls start on it. I will set the field to null after the release, so a stale player can't be reached. I will also reload the earlier sound with `loadSelectedSound()` when the request is REQUEST_SOUND and a sound is already set. The check for that uses `StorageUtils.nullString`, whose name is unclear. It probably marks whether a sound was chosen, but I should confirm that before relying on it. I could skip the release before opening the list, but the list probably plays its own previews, so freeing the player there seems deliberate. Reloading on return is the smaller change. I also need to check that every other use of `audioPlayer` handles null.

The timer posts `timerRunnable` a second ahead each time recording starts. If recording stops and starts again before that tick fires, the old tick is still queued and a second one is added. Each then reposts itself, so the count runs at double speed. Calling `handler.removeCallbacks(timerRunnable)` just before posting leaves only one loop. I prefer this to adding a guard flag, because the existing pause flag already has a delicate order around posting, and removing the pending callback doesn't change that order.

The tests need a realistic sound. A helper taps add sound and checks that the sound list was started. It then writes a sine tone of a given length to `SelectedAudio.aac` with ffmpeg, registers it with `Media`, and delivers a RESULT_OK intent with the sound's name and id. It returns the measured length in milliseconds.

The first test picks a 10 s sound and checks that `readTimeout` matches its length. It then picks a 25 s sound and checks that the label reads the new name and the limit is back to 18000. The second test sets the shadow player to EMULATE invalid-state behaviour, so a released player throws as it would on a device. It cancels out of the list, records, and after a second checks that the earlier sound is playing. The third test records for 1.5 s, stops, starts again at once, waits 3 s and stops. It expects "04 Sec", one tick per second. This needs the ShadowMediaPlayer import.